The class that every view model, the Firebase messaging service and several helpers use to read and write stored preferences is called BaseFragment, though it is not a fragment. The misleading name confuses readers, so give it a name that says what it is, with behaviour unchanged.

Today the service scope in AppComponent injects the messaging service's user manager by building o.BaseFragment(baseApplication()). That object is really a key-value store with getString, setString and getBoolean, built from an application or context. View models build it as their `store`, and ActionGate, AppInstalledTileFragment, AppLauncher and ActiveBonusTileFragment take it as a parameter. The fragment-style name makes these call sites look like UI code. I'll rename the type to DefaultPreferences and keep its constructor argument the same, so each use is a one-word swap and no caller's behaviour should change.

Every reference has to move at once, or the build breaks. That covers the injector here, each view model, the cast in AppLaunchHandler, the helper signatures and the tests. Parameter and field names such as baseFragment and fragment can stay for now. The existing tests, DevDialogsTest and ExistingAppsPermissionTest, should keep passing after the swap. They check that values such as grantedExistingAppsPermissions still read back the same.